On the temporary password screen, when fetching the list of temporary passwords or creating a new one fails before the request goes out, the progress dialog closes and nothing else happens. The user gets no hint that anything went wrong. Each failure should show a short message saying that the list could not be fetched, or that the temporary password could not be created.

In TempPwdActivity, both the list request (ApiClient.getDynPassList) and the create request (ApiClient.genDynPass) are built inside try blocks, and their arguments include Des3.encode(application.dev_key). If anything in those blocks throws, the catch only calls closeProgressDialog() and swallows the exception, so the screen silently goes back to idle. I want each catch to tell the user which operation failed, without changing how success is handled.

For the create path I use showRightPopToast on topLayout, which this activity already uses, with the message "创建临时密码失败". For the list path I use CommonUtil.showToast(ctx, "获取临时密码列表失败", 0xFF00FF00), which means importing CommonUtil. I assume ctx refers to a usable context here, and that still needs checking. I probably need to double-check that the colour, 0xFF00FF00 (green), suits an error. A test should force each call to throw and check that the dialog closes and the matching message appears exactly once.